The code that builds product highlight labels no longer compiles. The RCProductLabels model now names its fields bgColor, textColor and title, and this file still uses the old names. The synthesized fallback labels must build again, keep their current defaults and ordering, and the comment describing them must use the new field names.

getMatchingLabels puts config labels first. Then, for every highlight type that has no config label, it makes a fallback RCProductLabels. That label uses DEFAULT_BG_COLOR, DEFAULT_TEXT_COLOR and a sortOrder of Int.MAX_VALUE, so it sorts after the config labels and the fallbacks keep highlight-list order among themselves. Its type is the readable name, and the raw highlight string goes into what used to be called value. The model's fields are now bgColor, textColor and title, so the named arguments bgColour, textColour and value no longer resolve. I only rename those three arguments. The values passed stay the same, and the raw key still goes into the same slot, now called title. The doc comment saying "value" should say "title" as well.

The file also needs an explicit import of the core android R. Other code in this file probably refers to resources through it, and the package move seems to have left it unresolved. Other callers that read value or the colour fields probably need the same rename, so they still need a look. A test should check that a highlight with no config label, such as "new_arrival", produces type "NEW ARRIVAL", title "new_arrival", the default colours and Int.MAX_VALUE sortOrder. It should also check that the fallback comes after the config labels.